The list screens compare loadType against a bare 144 to decide whether to replace the list or append a page. Readers can't tell what 144 means, and the value is repeated across many screens. The check should read as "is this a refresh", using the project's shared constant.

In AttendanceProjectRecordActivity, showAttendanceProjectRecord checks whether loadType equals 144. If it does, it reloads the adapter, scrolls to position 0 and sets pageNum to 2. Any other value appends the page and advances pageNum. The comment above the check also says "144". The number only makes sense if you already know it is the refresh load type. The same literal appears in sibling list screens, so a reader has to look elsewhere to understand it, and a typo would silently flip the branch.

I'll import Consts and compare against Consts.XR_LOAD_TYPE.REFRESH, rewording the comment to say "a refresh". That way both the code and the comment describe intent rather than a number. I'm keeping behaviour identical, which assumes REFRESH equals 144; that is worth a quick check. The sibling activities and fragments get the same treatment. A test should confirm that a refresh still replaces the list and resets pageNum to 2, and that a load-more still appends and increments pageNum.